In the TCL data collection screen, the two forms save to each other's place. Visibility answers end up as sales records, and the dealer and store details end up as store records. Each form should save where it belongs, and its confirmation toast should match.

Right now `submit()` in the visibility fragment sends the answers through `submitSalesData(..., true)`, with a comment saying the page holds no display entries. Its `onCreateView` observes `getSalesResult()`. The store fragment's save button does the reverse: it calls `submitStoreData` and observes `getStoreResult()`. So the visibility map lands in formSales and shows "Sales data saved". The dealer name and store location land in formStores. The pairing is crossed.

I'll swap them in both fragments. The visibility fragment calls `submitStoreData` and observes `getStoreResult()`. The store fragment calls `submitSalesData(..., true)` and observes `getSalesResult()`. The "no display entries" comment and the `true` flag move with the sales call, since the store page is now the one without display entries.

Each observer has to match its own submit call, or the toast reports the other form's result. The activity test should pin that the store tab stores dealername, storelocation and latitude in formSales with "Sales data saved". It should also check that a blank dealer name still gives "Dealer name is required" and leaves that record unchanged. Visibility answers should land under formStores with "Store data saved". The view-model test's sales payload should include a dealername.